The custom dialog, like several of our custom views, looks up colours and drawables and tints the positive button through small in-house helpers whose names are unclear or meaningless (ContextDrawables, ContextResources, DrawableTinting, and elsewhere hi1, ri6, ColorLookup, MaybeNull). Two different helpers even serve the same drawable lookup. That makes the code hard to read and maintain. Resource lookups, tinting and nullability annotations should use the standard AndroidX equivalents, and everything should look and behave exactly as it does today.

In AppDialogCustomView the positive button gets its background from ContextDrawables.getDrawable. That drawable is mutated, wrapped with DrawableTinting.wrap and tinted with a colour from ContextResources.getColor, then set on the button. The button's text colour also comes from ContextResources. On RecoverPasswordActivity the root background comes from ContextResources.getDrawable. So two different helpers do the same drawable lookup within a few lines, and none of the names says what library behaviour sits behind them. These calls line up one to one with ContextCompat.getDrawable and getColor and with DrawableCompat.wrap and setTint. Those are the usual choices, and readers already know how they behave across API levels.

I'm only swapping the calls and leaving the surrounding logic alone. The mutate() call stays before wrapping, so the tint stays on this copy and doesn't recolour other users of that drawable resource. The null check on the background stays. setButtonVisibility still runs last, because it reads the negative button's text, which is set just before it. The resource ids remain numeric literals. Converting them to R references is a separate cleanup and could pick up wrong names. The same swap applies in ActionButtonPrivorio, CustomSearchView and the custom edit text, text view and auto-complete views. Their constructor nullability annotations move to androidx.annotation.Nullable. I still need to check whether any other code uses the old helpers before I remove them.

A test should check several things. The positive button's background carries the expected tint, and another view using the same drawable resource keeps its original colour. The positive text colour matches. The dialog background is replaced only when the host is RecoverPasswordActivity. The negative button's visibility still follows its text.